The unit-size loader does not build cleanly against the shared result holder and LiveData. It pushes every state through a live-data method named only `a`, which is unclear and probably does not match the real API. Its parameter map also allows null values, unlike the other loaders being brought into line. I want it to publish Loading, Success and Error through the standard LiveData call that works from any thread, and to take the same non-null parameter map as its sibling loaders. Screens that show the course level's unit sizes depend on this loader.

Right now `UnitSizeLoader` extends `ResultHolder<HashMap<String, Any?>, ACCUnitSizeInfoBean>` and overrides `load` with that nullable-value map. Every state goes through `mutableLiveData.a(...)`: the initial Loading, the Error built from `levelCnTitle` when the level has no units, the two Success paths, and the two messages in `emitLoadError`. The meaning of `a` is unclear. It is probably not what LiveData actually offers, so it either fails to compile or depends on something I can't rely on. Sibling classes such as `LessonUnitLoader`, `UnitSizeInfoRequest` and `UnitDetailPresenter` are moving to `postValue` at the same time, and I want this loader to match them.

I'm choosing `postValue` over `setValue` because the Loading emit happens on the caller's thread, and the success and error callbacks run wherever the subscriber delivers them. `postValue` works from any thread. The trade-off is that LiveData coalesces posts made before the main thread runs. If Loading and a fast result land together, an observer may only see the result. That is acceptable for a loading indicator, and it is how the other loaders behave too.

For the parameter type, `LessonUnitLoader` now uses `ResultHolder<HashMap<String, Any>, ...>` with an overriding `load`. `HashMap<String, Any>` keeps this loader consistent with it, and probably matches what the API layer expects. Callers that currently put nulls into the map will need a look, because they won't compile any more. Reading `parameters["firstTime"] as Int` still yields a nullable lookup. A missing key or a wrong type still throws on the cast, as the existing comment says. I'm keeping `firstTime` assigned before the request goes out, so `emitLoadError` still picks the right message.

A test should pin down the emitted states. Calling `load` first emits Loading. With `firstTime` equal to 1, the result is Success with `isAll` set to 0 and units trimmed by `selectUnitsAround`. Any other value gives Success with `isAll` 1 and all units. An empty unit list with a non-empty `levelCnTitle` gives an Error carrying that title. An empty list without a title gives the "加载所有单元…" message when `firstTime` is set, and the plain "获取单元信息数据错误" otherwise.